The Colombia SOAD processing screen has two problems. The masked card number is set in the card-image load callbacks, and the app can crash if the image finishes loading after the user has left the screen. Separately, the custom fade/slide animations do not play when the result screen opens on top of the confirmation screen. Both should be fixed.

The card image load callbacks, onSuccess and onError, both write the masked PAN into pan_soad_info_card. That is a synthetic view reference. If the load completes after the fragment's view is destroyed, the reference is probably null, and dereferencing it throws. A null-safe assignment is the smallest fix: when the view is gone the write is skipped, and nothing is lost because there is no screen to show it on. I could cancel the load in onDestroyView instead, but that depends on the image loader's API and needs more care. Both callbacks still set the same masked number, so the PAN keeps showing when the image fails. The card!!.pan dereference stays as it is.

In the navigation method, setCustomAnimations is called after ft.add. FragmentTransaction applies animations only to operations added after that call, so the add currently runs with no animation. Moving setCustomAnimations before ft.add fixes this. The add with addToBackStack stays, so Back still returns to the confirmation screen. A test should check that the animation is applied to the add, and that finishing the image load after the view is destroyed does not crash.